UseRewardInteractor_Factory, in the rewards interactors package, refers to its dependency-injection types by unclear single-letter names (g.b.b, i.a.a). These do not line up with the Dagger Factory and javax.inject Provider types that the components wiring it expect. The factory should use the standard Dagger and javax.inject types, like the sibling factories being brought in line, so the rewards module compiles and plugs into the component graph cleanly.

Right now the class implements b<UseRewardInteractor>. It keeps its RewardsApiManager and CallbackHost dependencies in fields typed a<…>, and its static create returns b<UseRewardInteractor>. The get() body only calls .get() on each provider and passes the results to the UseRewardInteractor constructor, which is exactly the javax.inject.Provider contract. So the behaviour is already right, and only the type names are off. Components such as NotificationCenterScreenComponent hold javax.inject.Provider fields and import dagger.internal.Factory. A factory typed against g.b.b and i.a.a can't be handed a javax Provider, and its result isn't a Dagger Factory.

I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. Java has no type aliases, so there's nothing lighter to do. NotificationsRepositoryFactory uses fully qualified names inline, but plain imports are cleaner here because nothing in this file clashes. The get() body, the field names and the parameter order stay the same.

Every caller of create or the constructor now has to pass javax Providers. The other generated factories in this package, like PurchaseRewardInteractor_Factory, already have the same treatment so the graph stays consistent. The rest of the codebase still needs a look for any remaining g.b or i.a references. A test should build the factory through create with simple Provider lambdas and check that create returns a Factory. It should also check that get() produces a UseRewardInteractor built from the supplied manager and callback host, and that each provider is asked once per call.